Several index methods misbehave. Counting the columns in an ordered column string that mixes "+" and "-" markers gives too few when several markers of one kind come before one of the other kind; "+A+B-C" comes out as 2, not 3. Asking whether an index is clustered throws when its type was never loaded. A failed DROP never hands its connection back. The pending remarks value starts out null. Counts should be right, the cluster check should just answer false, and connections should not leak.

The column counter reads the positions of "+" and "-", then loops while either is found. Each pass adds one, reads the positions again on the same string, and cuts just after the later marker. That skips any markers between the first and the later one. "+A+B-C" cuts straight to "C" and returns 2. Simple inputs like "+A-B" only come out right because one pass runs on stale positions. I will cut after the earlier marker using the positions I already have, then read them again, so each pass uses up exactly one marker. In the loop at least one position is non-negative, so I take minusPos when plusPos is negative or minusPos is set and smaller, and plusPos otherwise. An empty string still gives 0, a null argument still throws on the first indexOf, and the comment should say "earlier". A test should pin "+A+B-C" to 3, "-A+B" to 2, "+A-B" to 2 and "" to 0.

getCluster calls equals on indexType, which stays null until a known type is set. Turning the comparison round so the TYPE_CLUSTER constant is the receiver makes it return false for an unloaded index. getClusterType and getIndexTypeName still throw in that case. I will only update the comment to say so, and those two probably deserve a look later.

In the drop path, when the context carries an exception, the method traces it and returns early without calling freeConnection, so the connection is lost. I will call getDatabase().freeConnection(c) before that return. A test should check that a failed DROP frees the connection. Giving newRemarks an empty-string default means code that reads it before any remarks are set no longer sees null. Its readers still need a look to confirm that "" means "unchanged".